The countdown code in the quiz activity stores its working values in fields called `X` and `S`. Neither name says what the field holds. Both are used in two timer tick handlers, one for the image phase and one for the question phase, and the comments next to them also talk about "X". Anyone reading the timing logic has to work out that one field is the whole seconds left and the other is the text shown on the timer. I'd like these renamed to descriptive names, with the comments updated to match, and no change at all to how the timers behave or what they display.

Two tick handlers do the same work today. Each sets `X` to `millisUntilFinished/1000`, formats `X%60-1` as a two-digit string into `S`, and puts that string into `waktu`. At `X==1` each one switches layout visibility. The image-phase handler brings up the question layouts. The question-phase handler brings the image back, so if no answer was pressed nothing is counted and the next question starts. The existing comments explain the off-by-one display and why `onFinish` does nothing. They refer to `X` by name, so renaming the field without touching the comments would leave them stale.

My plan is a pure rename. `X` becomes `secondsLeft`, since it is whole seconds, truncated. `S` becomes `countdownText`, since it only holds the formatted string for the timer view. I'll replace every use in both handlers and in the comments. I'm keeping them as fields and not making them locals inside `onTick`, even though that might be cleaner. This class is an Activity and other methods could read these fields. I haven't confirmed they don't, so I'll search the whole file for any other `X` or `S` uses before renaming. `S` and `X` are short enough that a careless find-and-replace would also hit string literals or other identifiers, so I'll only rename the declarations and real uses. Keeping the declaration types the same (`String` in the shared declaration and `long`) avoids any behaviour change.

Nothing in the arithmetic changes. The `%60-1` formatting and the `==1` comparison stay exactly as they are, so the 4600 ms example in the comment still shows "03". A test, or a manual check, only needs to confirm the visible countdown and the phase switch happen at the same moments as before in both phases. Checking that the activity still compiles with no leftover references to the old names is enough.